OZSQLAction gets its database connections through the pool manager that ResourceManager exposes directly. That accessor is the wrong source for the SQL action's connections. The action should use the database connection manager that ResourceManager registers and looks up by id. Committing, rolling back and executing should all keep working the same as today.

Today act() checks whether statement is null. If it is, act() asks ResourceManager.getInstance().getPoolManager() for a PoolManager and calls getConnection with the store's real key and password. It then unwraps that with getConnection() to get the JDBC Connection. I want the connection to come from the manager that ResourceManager keeps in its registry, looked up with findManager(203) and cast to DBConnectionManager. I am not adding a new accessor on ResourceManager. DBConnectionManager has no import, so it probably lives in this class's own package. I still need to confirm that it offers getConnection(String, String) returning something with getConnection(), so the rest of the method compiles as it is.

Once the pool manager is no longer used, the PoolManager import can go. One edge case: findManager(203) might return null or a different type if nothing is registered under that id. The cast would then throw, or the call would fail, so the registration needs a look. A test should run act(0) against a configured OZDBMS store and check that a statement executes. It should also check that act(1) and act(2) commit and roll back on that same connection.